The session type passed into feed models, factories, activities and services is called ProfileSession2. The name is unclear and the trailing "2" suggests a leftover version. Give it a name that says it holds the current user's session context, and use that name everywhere the type appears, so the code reads clearly.

ModelFeedComment takes a ProfileSession2 in its private constructor and in createInstance, and passes it to ModelFeedCell's constructor. MomentModelFactory, the rewards activities, ModelFollower, ModelMomentDataAudio and GoogleTranslationService take the same type. The type is a per-user session context, so I am renaming it UserSessionContext in com.daltador.alive.entities.profile. I considered adding a subclass or alias and keeping the old class, but Java has no type alias, and two names for one concept would only add confusion. A clean rename across all users is simpler.

In this file only the import and the two signatures change. The parameter name profileSession stays, and createInstance keeps its order: setData first, then the owner assignment that supportDelete relies on. The rename has to reach every file that uses the type, including ones I haven't opened yet, such as AbstractModelMoment and Translator. Those probably take it in their constructors, so I still need to check them. A clean compile is the main check. Existing feed and comment tests should pass unchanged, because behaviour stays the same.